The login callback for the top menu holds its two requests under names that do not match what they are. The update request is stored as `loginRequest`, the avatar request as `registerRequest`, and the avatar reply is read into a variable called `guestResponse`. Anyone tracing how the name, points and personal image get filled in has to translate these names in their head every time. The names should say what each request and reply actually is. Behaviour must not change.

Right now the callback keeps an UpdateRequest in a field called loginRequest and an AvatarRequest in a field called registerRequest. onResult casts the ApiResponse to a JointResponse and pulls each reply out by its request's name. The UpdateResponse comes from loginRequest.getRequestName(). If entry is required, that branch runs. Otherwise the callback sets the name and points, then pulls an AvatarResponse into a local called guestResponse and hands its personal image to the fragment. The constructor parameters are already named updateRequest and guestRequest, so even inside this class the same object goes by two different names. Nothing here is about login, registration or guests. The names probably just don't fit, and that is the whole problem.

I'll rename the fields to updateRequest and avatarRequest, the local to avatarResponse, and the third constructor parameter to avatarRequest. Because the parameters now share the field names, the constructor has to assign through this. A plain updateRequest = updateRequest would only assign the parameter to itself and leave the final fields unassigned, which fails to compile, so the this qualifier matters. I'm keeping the parameter names the same as the fields rather than inventing prefixes, because that matches the types and reads cleanly. Types, the order of the lookups and the fragment calls all stay the same. The entry-required branch and onError are untouched.

These are all private fields, a local and constructor parameter names, so no caller depends on them. The constructor signature is unchanged by type and position, though I'd still glance at the construction site for readability. A test should build the callback with both requests, feed it a JointResponse holding both replies, and confirm that the name, points and personal image reach the fragment. That would catch a wrongly wired assignment.